The image search request always goes to a hard-coded search endpoint. That makes it impossible to point the app at a local stub or alternate server for testing. The endpoint should be overridable at runtime. When no override is given, behaviour should stay exactly as it is today.

Today ImageSearchActivity builds the request URL by concatenating a fixed endpoint with the query parameters: safe=medium, searchType=image, the 1-based start computed as currentPage * 10 + 1, empty key and cx, and the Uri.encode'd query. Because the endpoint is a literal, tests and staging setups cannot redirect the call. The other network clients in the project are being made overridable in the same sweep through System.getProperty with the old value as the default. I'll follow that pattern here with an api.imagesearch.url property. Wiring it through Remote Config or a constructor argument would diverge from the rest of the sweep, and there's no injection point in the activity.

Only the base part becomes configurable. The "?safe=…" suffix and the start arithmetic stay untouched. The override must therefore be a bare endpoint with no trailing query string or slash, or the URL breaks. A test should set the property, trigger a search on page 0 and page 2, and assert that the requests hit the override with start=1 and start=21. It should also confirm the default when the property is unset.